The export-sharing code is hard to read. It uses vague local names like `file1` and `realInfo1`, keeps a redundant copy of `namemp3` as `finalNamemp`, and writes fully qualified class names where short names would do. Clean this up so the code is easier to maintain, with no change in behavior.

In the MP3 export callback, the export directory from `AppStorage.getExportDir()` goes into a `File` called `file1`, which is created if it doesn't exist. The file name `namemp3` is then copied into `finalNamemp` and used only to build `savePath` and to pass to `Mp3ConvertCallback`. The copy probably exists because a lambda or anonymous class once needed an effectively final capture. Now the name goes to a named callback class through its constructor, so the extra local adds nothing. I'll use `namemp3` directly, provided it isn't reassigned later in the method, and rename `file1` to `exportDir`. `savePath` still joins `parent` and the name with no separator.

The same cleanup applies next door. In `shareRealInfo`, `realInfo1` becomes `savedInfo`. The `android.os.Build` and fully qualified `Mp3ExportCallback`/`RenameDialogListener` references become short names, which relies on `Build` being imported and on those classes being in the same package. Behavior shouldn't change, so existing export and share tests only need to confirm that the same paths are still produced.